When a user picks a playlist file more than once in the source playlist screen, the stream opened for the earlier pick is never closed. It stays open until the activity goes away. Picking a new file should release the stream from the previous pick so that file handles and provider resources are not held.

Right now the file-pick result handler resolves the picked file's name into `pickedFile` and then assigns `pickedStream` a fresh stream from `contentResolver.openInputStream(returnFileUri)`. If a stream is already held from an earlier pick, the handler simply overwrites the field, and that earlier stream is left unclosed. The handler can run any number of times before the user imports, so a new open stream builds up for every re-pick.

The fix is to close the old stream just before reopening. `pickedStream` may be null on the first pick, and a failure while closing is not useful to the user, so I'll use `IOUtils.closeQuietly` from commons-io. The file already uses that library for `FileUtils`, and `closeQuietly` handles both cases. A hand-written null check inside try/catch would do the same job with more noise. The parser now closes the stream it reads in a finally block. Closing an already-closed stream is probably harmless, but the other places that consume `pickedStream` still need a look. A test would pick twice and check that the first stream ends up closed.